In the sign-up-with-email screen, the activity's implementation of openSignUpScreen names its boolean isRedirectedFromSplashOnboarding, while the fragment's listener interface calls the same argument isSignUp. The naming should agree so the flag's meaning is clear to callers and maintainers.

Today SignUpWithEmailActivity.openSignUpScreen takes an Organization and a boolean named isRedirectedFromSplashOnboarding. When that flag is true, it ignores the organization and calls mBaseNavigator.navigateToLoginToOrg with the flag. Otherwise it calls navigateToLogin with the organization, false and null. The listener interface in SignUpWithEmailFragment declares the method as openSignUpScreen(Organization pOrganization, boolean isSignUp). So the interface and its implementation describe one argument under two names, and the comment about splash onboarding probably misstates why callers pass true.

I'll rename the parameter to isSignUp and reword the comment to say that on sign-up the organization is ignored. I'll also change the interface's pOrganization to organization so both signatures match. Behaviour stays identical: same branches, same navigator calls, same arguments. Renaming a parameter doesn't affect callers. I still need to check how navigateToLoginToOrg names its own boolean. No new test is needed, but existing navigation tests should keep passing.